The signature save listener is hard to follow because its local names describe the wrong thing. The dialog built when writing the signature image fails is called `saveSuccessDialog`, and a comment has to warn that it is shown only on failure. Results and cursors carry names like `idBoolean`, `signBoolean`, `cIdCard`, `cBillingId` and `contentTextView1` that hide what they hold. I want names that say what each value is, so the save, failure and offline paths read correctly on their own. Nothing the user sees or the app stores should change.

The listener writes the signature JPEG into a `SignaturePadShop` folder under the public Pictures directory. If that write throws an IOException, it builds a dialog from `dialog_confirm` showing `msg_save_signature_failed` with a close button, then returns without showing the privacy dialog. That failure dialog and its views are named `saveSuccessDialog`, `saveSuccessYesButton`, `saveSuccessNoButton` and `saveSuccessMsgTextView`. The comment above them has to open with "Despite the names". When a comment has to apologise for the names, the names should change. The directory local is also called `getDirectory`, which reads like a method call rather than the Pictures folder it holds.

The offline branch has the same problem. `insertCustomer` returns a boolean stored in `idBoolean`. The cursor over "SELECT MAX(id) FROM customer" is `cIdCard`, although it has nothing to do with the id card. The result of `insertSignature` is `signBoolean`, and the cursor from `getLatestBilling` is `cBillingId`. In the privacy dialog, the second text view, `tv_content_extra`, is `contentTextView1`. Only the ("0","1") branch fills it, with `marketing_consent_title`. A reader has to trace each one back to its source to learn what it holds.

I will rename the failure dialog and its parts to `saveFailedDialog`, `saveFailedYesButton`, `saveFailedNoButton` and `saveFailedMessageView`. The comment becomes a plain statement that the dialog appears only when saving fails and that the method returns without the privacy dialog. `getDirectory` becomes `picturesDir`. `idBoolean` becomes `customerSaved`, `signBoolean` becomes `signatureSaved`, `cIdCard` becomes `maxIdCursor`, `cBillingId` becomes `billingCursor`, and `contentTextView1` becomes `extraTextView`. The sibling save listener in the retail-sale flow runs the same MAX(id), signature and billing sequence, so I am using `signatureSaved` and `billingCursor` there as well to keep the two consistent. The registration callbacks get the same treatment with their dialogs and buttons.

I considered pulling the repeated dialog construction into a shared helper, since the failure dialog and others build `dialog_confirm` the same way. That would change structure and call order, which is more than a naming cleanup should carry. So every statement stays in place and only identifiers and two comments change. Layout ids, string resources, the `8` visibility value, the `21` passed to `RetailDismissListener`, the `"2"` signature flag and the SQL text all stay exactly as they are.

Some existing comments describe odd behaviour I am not touching in this change. One says the highest id is taken as the inserted customer. Another says each row from `getLatestBilling` starts the scan screen, and that no row or a false insert leaves the user with no message. Those comments still hold after the renames, so I will leave them and not fold any behaviour change into this work. The risk is a missed rename that fails to compile, or a rename that shadows another local. In particular, `billingCursor` must not clash with anything else in the enclosing scope.

Because nothing should change at runtime, a test should pin the visible outcomes rather than the names. A forced IOException on the image write should show the failure message with a close button and no privacy dialog, and `signatureText` should still be set. In the offline path, a successful customer, signature and billing insert should start the scan screen with the expected customer and billing ids and clear the registration preferences. In the ("0","1") branch, the extra text view should still show the marketing consent title.